SessionClient offers no way to mark its outgoing requests with the full-link request id, the trace id of a code request, or a registration's action id. That makes one flow hard to follow across calls. Callers need to set each id and later clear it.

Right now SessionClient, a BaseRequestWrapper that implements SessionApi, has a paramStore and a putParam helper. Nothing sets a correlation id, so requests within one login, code or registration flow cannot be tied together downstream. The simplest fix follows the existing pattern. I add three setters, setRequestId, setTraceId and setRegisterActionId. They put "request_id", "trace_id" and "register_action_id" into the shared parameters, which probably get merged into every later request's body the way buildParamsJson(paramStore) does elsewhere. Passing per-call arguments through each SessionApi method would touch every signature, so I rule that out.

Clearing matters as an edge case. I document "" as the value that ends tagging, not a separate remove method. I still need to check how putParam handles an empty string: does an empty "request_id" get sent, or is it dropped? A test should set an id, check it appears on the next request, then set "" and check that later requests no longer carry the old value.